In the dynamic form's component list, a component whose configured widget is a signature cannot be answered. With no usable value field it falls through as a component with nothing to edit, and the customer's signature never gets captured or uploaded. That blocks field sets such as a job's customer sign-off. A signature component should open the signature capture screen and upload the returned signature to that component, the same way a photo is uploaded. The captured signature should be shown on the row, and it should be possible to delete it or retry a failed upload as with photos. A mandatory signature that has not been captured should be marked as missing.

Right now ComponentListPresenter builds a ComponentRow for each visible component. Photos are gathered only when the configured widget type is IMAGE_CAPTURE, and `kind` works the answer kind out from the widget type and the first non-asset value field. For a SIGNATURE widget this gives NONE, or it goes wrong because the configured field is really the file. The `missing` flag comes from `field.isSkippable` and `field.isEmptyField`, and neither of those knows whether a signature file exists. So the row has no action, no display and no sensible mandatory check.

A signature behaves much like a photo that holds one image. It comes back as a file, it is stored as an asset on the component, and it gets uploaded, deleted or retried. I want to reuse that path and not build a new value type. The row's `photos` will hold the signature as well, through `toAssetValues()` when the widget is SIGNATURE. Upload will go through `uploadComponentMedia.uploadImage`. The existing RemovePhoto and RetryPhoto events will cover delete and retry. I'm adding a SIGNATURE AnswerKind and checking it in `kind` before the `valueField == null` check, because a signature should be recognised whether or not a value field is configured.

For capture I'll open SignatureCaptureScreenKey through a second answering navigator. The photo flow keeps the target component in `capturing` state, but here the component's id goes in as the request id and the result returns it as `requestId` next to `assetUri`. That means there's no state to set and clear, and no risk of the wrong component getting the signature if the screen is re-entered. A failed or cancelled result (`result.getOrNull()` null) uploads nothing. The new CaptureSignature event carries the component id and calls `signatureNavigator.goTo(SignatureCaptureScreenKey(event.componentId, null))`. I still need to check what that second argument means on the key.

For `missing`, the signature case should ignore value-field emptiness. A signature counts as missing when any configured field on it is mandatory and `photos` is null or empty. The existing `error` computation stays as it is. For a signature it is probably null in most cases, because the field will usually read as empty, though I haven't confirmed that for every configuration. Other components keep their current logic.

The UI also has to change. The row renderer should check for SIGNATURE before the generic photo grid, because `photos` is now non-null for signatures too. It should show CaptureSignatureFormField with the first asset, wire the capture, retry and delete callbacks to the events, and set required/validate from `missing` and read-only from the component's mutability. The exhaustive `when` in AnswerComponent needs SIGNATURE added to the branch that renders nothing. I'll also update the header comments in both files so the signature behaviour is described.

A flow test should open a field set that contains a signature component. It should tap the Signature button, draw a stroke on the pad, save, and then check that the component in the repository now holds the signature as an asset with its upload queued. Ideally it would also check that an uncaptured mandatory signature shows as missing, and that deleting the signature removes the asset.